The Bible search screen does not yet behave as a real search. Picking a book in the range sheet only scrolls the result list to that book's first verse. The title and the list still show every verse found. Searches are never saved, so clearing the field has no recent searches to offer. Clearing also relies on reading the text field, when it should go through the screen's query. The screen should limit its results to the chosen book and show that book's count, save each non-empty search to the recent list, and go back to that list when cleared.

Today the fragment keeps the query as a plain string in `query`. The progress sits in `recentState`, and the comments also describe a separate `resultState` holder for the size of the result. The found verses live untyped in `rangeState`, and `results` is just that holder. The result-list builder already reads its progress from `recentState` and writes EMPTY, LIMIT or ALL back into the same holder. So the extra size holder is misleading: one state carries progress and size together. I want to make that explicit. The builder should read the state under the name `viewModel`, which is an alias for `recentState`, and `searchState` should stay as the flow the screen shows.

The range sheet is the real gap. Its callback, kind 9, finds the first result whose book matches and scrolls to row `2 * index`, because every row has a divider after it. That leaves the list unchanged and the title count unchanged, so "Genesis (8)" can never appear as its own view. Scrolling cannot be made to mean "limit". I will split the data in two. `rangeState` becomes a typed `List<SearchResult>` holding everything the search published, since the sheet needs it to list the books. A new holder holds only the verses being shown, and both `results` and `resultState` point at it. One function on the fragment sets the chosen book, filters by `verse.chapter.book.name`, or keeps everything when the book is null, publishes the filtered list, and updates the query. The callback then only calls it, and its DataBinding and layout-manager code can go.

The title and the list read the query, so the query becomes a pair: the text, plus a map from that text to the verses shown. The recent searches look only at the first part. Every place that sets the query has to set it to a pair of text and map. That covers `closeSearch`, the start of a search, and the filter function.

Ordering and reset cases need care. A new search has to clear the chosen book, or a book picked for "light" would filter the next query's results. `rangeState` starts as null, so the filter has to treat a missing value as an empty list. The filter also has to run again each time a search publishes, not only when the sheet calls it. Collecting `rangeState` in `onCreate` and reapplying the current range does that. An empty query still goes straight back to RECENT.

For recent searches, `startSearch` should insert the trimmed text with the current time into the search table, but only after the empty-text return, so that clearing is never recorded. The insert is a suspend call, so it runs on `lifecycleScope` and does not hold up the search job. `onSearchSubmitted` currently reads `searchInput.text`. The clear button comes in with an empty binding query rather than through the field, so the function should read `binding.query` like `startSearch` already does. The repeat-query guard stays as it is. I also need to expose `P()`, which returns an object with `d`, `b` and `j` for the activity's view-model store, creation extras and factory. The view-model producers call those names. Why they are named that way is unclear, but they have to match.

A test should drive the whole flow. Search "light" and expect eight results, which means sixteen rows counting dividers. Search "unicorn" and expect EMPTY. Clear and expect RECENT, with the recent list populated. Tap a recent search and expect "light (8)" again. Open the range sheet, see "Genesis (8)", tap it, and check that the fragment's range is "Genesis".